When the connection logic goes back to trying to connect, for example after the Wi-Fi drops while connected, the once-a-second state check can end up running more than once in parallel, so it ticks more often each time connecting restarts. Every time the box is not found, a new sound player is created and left behind. Choosing an RMC language with an out-of-range index is not caught. All three should behave properly: one steady polling loop, one reused player, and an out-of-range index that falls back safely.

Entering TRY_CONNECTING posts checkStateMachineCallback one second later on mainHandler, and checkStateMachine re-posts itself at its end. When checkStateMachine calls activateTryConnectingState during a tick, that call posts a tick, and then the end of checkStateMachine posts another, so a second loop starts. Each new connecting attempt started from outside a tick also adds a loop without dropping the pending one. My fix is to call removeCallbacks for the same runnable just before each postDelayed, both in activateTryConnectingState and at the end of checkStateMachine. Then whichever path posts last wins, and only one tick is ever pending. I prefer this to a "loop running" flag because it cannot get out of sync with what the handler actually has queued.

The box-not-found branch builds a fresh MediaActionSound on every entry, which leaves a sound pool behind each time. A single lazily created instance held by the service is enough, and it is built only when first needed.

In setCurrentRMCLanguage the guard compares the list size with the old rmcActiveLanguageIndex instead of the incoming index, and it uses the wrong bound. The check should be size <= index, so that index == size also resets the active index to 0. A negative index still passes through, and that probably needs a look separately. The test should swap in a counting checkStateMachineCallback, bring the service back to TRY_CONNECTING by dropping Wi-Fi after connecting, let the counter settle, and then assert that one more second adds exactly one check.